The home screen often scrolls the wallpaper across wider dimensions than the display. Users want a choice between a fixed wallpaper that fits the display and the original scrolling size. That choice should carry over to the set-wallpaper screen, so the wallpaper stays put when asked.

WallpaperUtil already tracks two sets of dimensions: displayWPWidth/displayWPHeight for the display and origWPWidth/origWPHeight for the original scrolling size. Nothing here tells the launcher which of the two to use. WallpaperManager.suggestDesiredDimensions is the hint a home screen reads, so I am adding one small helper per mode. noScroll suggests the display size and scroll restores the original size. Both take a Context because WallpaperManager.getInstance needs one. I also need a static boolean to carry the user's choice to the set-wallpaper screen. Its name clashes with the method noScroll, but Java allows a field and a method to share a name.

Launchers are free to ignore the suggestion, so this is a request and not a guarantee. If the orig dimensions are never captured, scroll could pass zeros. I still need to check where they are set. Other code has to call these helpers. The history record now reads a stored scroll setting, which probably feeds this flag. A test should confirm that each helper passes exactly its pair of dimensions.